Copying a UsageUnitsConvertObjectKeyFilter from another filter currently drops the paging settings (index, block size, fetch), so the copy starts at default paging. The copy should keep the source filter's paging, so a cloned filter returns the same page of results as the original.

The copy constructor copies each InUnitsType and OutUnitsType field, including the fetch, sort and sort-ascending fields, by reference. It skips _index, _block and _fetch on purpose, and its comment says the new filter falls back to their defaults. So anyone who copies a filter to tweak one criterion silently loses their place in paged results. The fix is to assign those three fields from the source too, and to rewrite the comment so it says paging is carried over. The filter arrays stay shared by reference. Only the paging scalars are new to the copy.

Other filter classes probably share this copy pattern and may need the same change. That still needs a look. A test should build a filter with non-default _index, _block and _fetch, copy it, and check that all three match. It should also confirm the unit-type fields are still copied.